The notifications that PersistentService posts (the legal-consent one and the verification-failed one) look up their title and body text by raw numeric resource IDs. These break silently whenever resources are regenerated. They should refer to the named string resources instead, so the right text keeps showing.

PersistentService builds two notifications. One deep-links to nav_legal with request code 130, and the other links to nav_home with 120. Both call context.getString with hard-coded integers for the title and content text. Those integers only match the right strings as long as the generated resource table never shifts. Any added or reordered string could make the notification show the wrong text or throw a missing-resource error. Both notifications share one title ID, which should map to R.string.service_state_stopped. The bodies should map to R.string.notification_legal_text and R.string.status_verification_failed.

I am swapping each literal for its R.string constant and not inlining text or adding a lookup helper. That matches what the rest of the codebase is converting to, in BootUpReceiver, AdminReceiver and ScreenOffSupport, for example. This file already uses R.id for the destinations, so R is probably already imported, but I should confirm that. The builder flags, request codes and PendingIntent setup stay as they are. A test should post each notification and check that its title and text equal the named strings.